Enabling and disabling controls from a script works backwards. Passing 0, which should disable a control, enables it. Asking whether a control is enabled gives the opposite answer. On a tab, the call also hides or shows the tab's children instead of only greying them. List and combo selections also drift when rows are inserted or deleted: the selection stays at the same number and lands on a different row. Setting a list selection does not update the highlighted row. Scripts need these to behave predictably: 0 disables, anything else enables, and a selection stays on its row.

Today the enable-state handler for arg1==3 reads pro from msg.obj. It starts with enable=false and visible=View.VISIBLE, then flips both to true and View.GONE when pro is 0. So a request of 0 calls setEnabled(true) on the control and its extra views. The handler also writes myView.show=pro!=0, and for a tab it calls tabShow(id,visible). That means an enable call quietly changes visibility, which is a separate property. The cached flag myView.enabled is never written here. In the other class, EnableWindow writes it, and IsWindowEnabled returns 1 when it is true.

The root of the confusion is what myView.enabled means. It holds "_禁用状态", the disabled state, so true means disabled. I am fixing the meaning at that point and making every user agree with it. The handler now starts with enable=true, sets it to false only when pro==0, and stores myView.enabled=!enable. It no longer writes show and no longer calls tabShow. In the other class, EnableWindow sets the flag to true for opt==0. IsWindowEnabled returns 0 when the flag is true and 1 otherwise. I could instead rename the field or invert its meaning, but it is tied to that property name, so other code that reads it probably expects "disabled". Keeping the meaning and documenting it is less risky. A window (type 1) is still matched but left alone.

For lists, the set-selection path updates myList.sel and calls setSelection, but the adapter keeps its old selected index, so the highlight goes stale. I also call SetSelItem(index) on the adapter, as the delete path already does.

On delete, sel is only pulled back when it falls off the end. Removing a row before the selection leaves sel pointing one row further on. The condition becomes sel > index or sel >= newitem.length, for both the list and the combo. Some edge cases to check. Deleting the selected row itself (sel == index) keeps the number, so the row that slides into that place becomes selected, unless it was the last row, in which case the end check moves it back. Deleting the only row takes sel from 0 to -1. A sel of -1 stays -1, because neither condition holds. On insert before index, I add sel++ when sel >= index, again for both controls. A sel of -1 is unaffected. The append branch I leave as is, since appending never moves existing rows.

Other places that read the enabled flag should be checked for the old, inverted meaning, because with this change it consistently means disabled. Any code that relied on enable calls hiding a tab's children will now need an explicit visibility call.

Tests should pin down several things. EnableWindow(id,0) followed by IsWindowEnabled returns 0, and any non-zero value returns 1. The control's setEnabled matches. A tab's children stay visible after being disabled. For a list [a,b,c] with sel=2, deleting index 0 gives sel=1. Deleting index 1 when sel=1 keeps sel=1, now on c. Deleting the last row when it is selected moves sel back by one. Inserting at index 1 when sel=1 gives sel=2, and when sel=0, sel stays 0. A sel of -1 survives both inserts and deletes. The same checks apply to the combo. After setting a list selection, the adapter's highlighted row should match.